AdLocalCache does not build against the current cache layer, because the store type it imports now lives in app.config2. Kotlin callers also need to read oaid, totalCpm and the re-activation report flag and time through getter-style calls. They need to set the splash show time and the privacy-agree flag through setter-style calls. Without these the ad module will not build.

AdLocalCache imports CacheStore from the cachestore package, but CacheProvider and CallbackDelegate in that package are now built on app.config2, and their factories take a `() -> CacheStore` of the app.config2 type. The import has to point at app.config2.CacheStore so the store lambdas in this object type-check. CacheProvider and CallbackDelegate keep their cachestore package, so those imports stay as they are. Callers elsewhere, probably the rewritten AdSdkInitializer and the report code, call getOaid(), getTotalCpm(), getReActiveReported(), getReActiveReportTime(), setSplashAdShowTime() and setPrivacyAgree() as explicit methods rather than property syntax.

I add thin functions that delegate to the existing properties. Plain functions named getOaid and the like would clash on the JVM with the property accessors Kotlin already generates. So each one gets a distinct @JvmName, the same way ReportBehaviorCache does it for lowSplashCpmFilter. setPrivacyAgree writes isPrivacyAgree, not a property named privacyAgree. A test should check that each accessor reads or writes the same stored value as the property it wraps.